Logging in the app goes through an unclear helper, F0.k_2, with calls like o() and q(). Some of these come after a Timber tag, some don't, and some are surrounded by Forest boilerplate. This makes it hard to see what gets logged and at which level. Every site should log plainly through Timber, at the same level as before.

In EventRetryTask's completion path, both branches end in F0.k_2.o(). The review branch first saves "last_review_prompt_time" and sets the "REVIEW_" tag through the fully qualified timber.log.Timber. Across the other classes, o() sits where debug messages belong and q() where errors belong. In MainTaskRunnable, q() follows an "ADMOB" tag. DialogButtonHandler also wraps calls in Timber.Forest locals, empty Object arrays and getClass() calls.

I am mapping o() to Timber.d("") and q() to Timber.e(""), which keeps the level each call site had. I keep the empty message because no text is passed today. Inventing messages would change the output. In this file I import timber.log.Timber, call the tag through the short name, and leave the shared-preferences write as it is. The same swap has to go into every other class that calls F0.k_2. Once nothing refers to it, whether F0.k_2 can be dropped still needs a look. A check should confirm the review branch still writes the timestamp and logs at debug under "REVIEW_".